SimpleWebViewActivity's companion object relies on a placeholder marker type from the unnamed package where the standard Kotlin runtime marker type belongs. The activity should build against the real Kotlin runtime type, matching the other activities, dialogs and controllers being moved to real library types.

Right now SimpleWebViewActivity imports ConstructorMarker from the unnamed package. It uses that type twice: in the static COMPANION field, which calls new Companion((ConstructorMarker)null), and in the Companion constructor, which takes the marker, ignores it and delegates to the no-arg constructor. The Kotlin runtime already provides this type as kotlin.jvm.internal.DefaultConstructorMarker. CbRateUserActivity, AlertDialogFragment and PanelEngineController are moving to that same type, so this file should too.

I'll swap the import and change both the cast and the constructor parameter type together. If I change only one of them, the null cast won't match the constructor signature and the file won't compile. Behaviour stays the same: the marker is still null and still ignored. The other unnamed imports (BindingInflater, LayoutIds, SimpleWebViewBinding) are left as they are. Once no file imports unnamed.ConstructorMarker any more, it can probably be removed; that still needs a check. A compile check is enough here, plus a quick look that COMPANION is still non-null.